The web client screen hard-codes raw numbers for request codes, network states, the PDF viewer mode and the PDF viewer's result code: 1, 100, 0, 1 and 200. Their meaning is invisible at the call site. They can also drift from the values that the PDF viewer, the network helper and the result handlers actually use. That already risks a scan or PDF result being silently ignored. I want these spots to refer to the named values the project already defines, so intent is readable and the screen stays in sync with its collaborators. Behaviour should not change.

Right now the activity passes literal numbers in several places. It requests the camera permission with code 1 and starts the QR scanner with `startActivityForResult(..., 100)`, both from the long-press handler and from the AndPermission `onSucceed` callback. In the console-message hook for `consoleAction=playVideo` it treats `netStatus == 0` as no network and anything other than 1 as "not wifi". It launches `PDFClientActivity` with `"type"` set to 1. In `onActivityResult` it only reads `pdf_read_result` when `resultCode == 200`. Each of these numbers mirrors a meaning defined somewhere else, and nothing ties them together.

The real risk is mismatch. If the scanner branch of `onActivityResult` checks a named scanning request code, the two launch sites must pass that same code. Otherwise scan results are dropped with no error. The same applies to the PDF viewer: if `PDFClientActivity` ever changes the result code it sets, the literal 200 here stops matching and the JavaScript `changPdfStatus` call never runs. So I will replace each literal with the constant that owns the meaning. That means a camera-permission request code and `REQUEST_SCANNING_CODE` on this activity, `AndroidUtils.NETTYPE_NONE` and `NETTYPE_WIFI` for the network checks, and `PDFClientActivity.TYPE_COURSE` and `PDFClientActivity.RESULT_PDF_READ` for the viewer. I'm reusing existing constants rather than adding local duplicates, because a second copy would just move the drift problem. I still need to confirm each one exists with the value I expect: 0 and 1 for the network types, 1 for the course type, 200 for the read result. If any of them differs, this is no longer a pure rename.

The AndPermission builder's own `requestCode(100)` is that library's internal bookkeeping, not the activity result code, so I'm leaving it alone. I also need to check that `onRequestPermissionsResult`, if it handles the camera request, compares against the same permission constant. And if `REQUEST_SCANNING_CODE` is not 100, I need to check that every place reading the scan result uses the constant and not the literal. The stray `getString(R.string.webview_no_network)` whose result is discarded stays untouched; it is harmless.

A test should pin down the following. A scan result returned under the scanning request code reaches the scan handler. A PDF viewer result with the read result code triggers the `changPdfStatus` JavaScript call with the returned value. With no network, the no-network dialog appears. On a non-wifi connection, the video tip appears. On wifi, no dialog is shown.